On another user's profile card, the add-friend button can stay disabled when the card goes back to the "can add friend" state, so the user cannot tap it. The take-picture button can also stay visible on another user's card. Both should reset correctly.

The view seems to be reused across users and states. In the state handler, case 0 makes addFriendBtn visible and sets its background to btn_friend_chat, but it never re-enables the button. Another branch probably disables it, for example after an invite is sent. So once the card passes through that state, going back to 0 leaves the button greyed out or untappable. Setting isEnabled to true in case 0 restores it. I prefer this over toggling enablement somewhere central, because each state branch already owns its own button setup. I still need to check which other branches change isEnabled.

In the other-user setup path, btnSendGift is made visible, but btnTakePic keeps whatever visibility it had last. That is likely left over from a self-profile render. Setting btnTakePic to GONE there is enough. A test should render a self profile and then another user, and check that btnTakePic is hidden. It should also drive the card from a disabling state back to 0 and check that addFriendBtn is enabled.